The MQ link has to support the gateway's log records: the records the engine writes and later reads back to work out where a propagation job stopped. A log set registered on an MQ link should let me write records, browse them in the order written, remove a single record by the message ID returned from the send, and start a fresh browse from the first remaining record in each new operation. Today nothing guarantees this on MQ. If any step misbehaves, records are skipped, repeated or never cleaned up, and recovery can replay or lose messages.

Ordinary destinations on the MQ link already have tests: send, receive, count, and remove by ID followed by commit. Log sets do not. These are what `registerLogSet` sets up, returning a `LogIdSet` with separate producer, browser and consumer ids. They are used inside `startLogOperation` for writing and `startOperation` for reading. The link is built by `MQLinkParamsNFactory`, and one of its parameters names the log queue, here `LOGQ`. I need to confirm that the log set really lands on that queue and that the three ids map to the right kinds of access. The producer puts messages, the browser reads without removing, and the consumer id is what `removeMsg` uses.

The behaviour that matters most is the browse cursor. Within one operation, `receive` on the browser should walk the records in put order and return null at the end, without removing anything. Removal goes through `removeMsg` with the consumer id and the `MessageID` that `send` returned, and it should report true when it finds the record. It takes effect on commit. Then a new operation with a freshly obtained browser must begin at the start of the queue again, not carry the previous cursor along. Otherwise the engine's recovery scan would miss records. Whatever the driver does to get there, probably a new browse handle per operation, has to respect this.

I'm testing this through the public `MsgLink` interface rather than poking at driver internals. That is how the engine drives log sets, and it keeps the test independent of how the MQ handles are opened. I'll use `LogMessage` with a raw payload and compare `getRawLog()` as strings, which checks that bytes round-trip as well as order.

The test should cover all of this. It defines `LOGQ` on the test queue manager and writes two records in a log operation. It browses both, then gets null. It removes the first by ID, with `assertTrue` on the result, and commits. In a new operation it browses only the second record, then null. It needs `assertTrue`, `LogIdSet`, `LogMessage` and `MsgProducer` imports, and it closes the link at the end like the other tests do.